In the task-performing screen, requesting the current location several times, or leaving the screen before a fix arrives, leaves earlier location helpers running. They keep drawing power and may call back into a screen that is gone. Location updates should stop once they are superseded or the screen is destroyed.

Right now getCurrentLocation builds a new LocationHelper on every call and overwrites the locationHelper field without touching the old one. The only stop happens inside the callback after the first fix. If a second request comes in before the first fix, the first helper becomes unreachable but keeps running. The same happens if the fragment is torn down while waiting: nothing stops the helper, and its callback later writes to LocationCache and fires the action against a dead fragment.

The fix is to stop any existing helper before replacing it, and to override onDestroy to stop the current helper before calling super. I am not adding extra state. Calling stop on a helper that already stopped itself after its fix is probably harmless, but that needs a look in LocationHelper. A test should check that two quick calls leave only one active helper and that destroying the fragment before a fix means the action never runs.